The time-picker listeners in the add-note screen still name their SimpleDateFormat parameters and locals with generic, type-derived names such as simpleDateFormat. The same clock formatter is passed from the click listener into TimeSetListener and is used to write the picked time into the label. Because the names say nothing about its purpose, it is hard to follow where this formatter comes from and what it shows. The request is to give it a name that says it formats clock times, used consistently across these listeners, with no change in behaviour.

TimeSetListener takes an AddNoteActivity, a TextView, a SimpleDateFormat and an int mode. In onTimeSet it copies the format into a local. It sets the hour and minute on either calendar or calendarSnooze, depending on the mode, and then writes format(calendar.getTime()) into the TextView. The constructor parameter and the local are both called simpleDateFormat. That name only repeats the type, and it hides the fact that this object is the clock-time formatter that TimeClickListener hands over unchanged.

I want one descriptive name, clockFormat, for the constructor parameter and the onTimeSet local in TimeSetListener. The same name should go on the matching parameters and locals in TimeClickListener, TimeSetListener2 and SaveNoteClickListener, so the value reads the same at every hop. I am leaving the field named timeFormat. Its meaning is already clear, and other code may reference it, so renaming it would widen the change for no gain.

One detail needs care. The calls to Intrinsics.checkNotNullParameter pass the string "$timeFormat" as the reported name. That string describes the captured value and appears in the exception message, so I keep it exactly as it is and change only the variable argument. I also won't touch the comment about the label following timeFormat's pattern, because it refers to the field and is still accurate.

Behaviour must not change. Each branch still checks calendar or calendarSnooze for null, throws UninitializedPropertyAccessException with the same property name, sets the same fields, and formats the same calendar time. The renames have to be exhaustive, so I'll search every file for leftover uses of the old names before compiling. The compiler will then catch any reference I missed.

A test should pin the observable result. Pick 14:05 in mode 0 with a known pattern: the label shows that time and the activity's calendar holds hour 14 and minute 5. A non-zero mode should update calendarSnooze in the same way. A null calendar should still throw with the "calendar" or "calendarSnooze" property name.